When a URL on one of our own hosts carries a hash fragment (for example a single-page-app route after '#'), the app code parameter ends up appended after the fragment. It belongs to the fragment instead of the query string, so the server never receives it. The parameter should land in the real query string, and the fragment should be kept intact at the end.

For hosts containing "vallenix.com" or "fenbilantian.cn", the code builds appStartParam from FbAppConfig's app code. It then joins it to the raw url string with "?" when uri.getQuery() is empty and with "&" otherwise. Plain concatenation is the cause. If the url contains '#', everything after it is the fragment. So "page#/home" becomes "page#/home?app=x", and the app parameter is lost to the server. The query check itself is fine, because java.net.URI keeps the query and fragment apart.

I'll split the string at the first '#' with indexOf. The fragment part, including the '#', is held aside. The parameter goes onto the part before it, and the fragment is put back on the end. Rebuilding through the URI constructor would also work, but it might re-encode characters callers rely on, so string splitting is less risky.

Edge cases:
- A url with no '#' gets an empty fragment, so its behaviour stays the same.
- An empty fragment ("page#") keeps its trailing '#'.
- A query before the fragment still gets "&".

Tests should pin down:
- "?" placement when there is no query but a fragment is present.
- "&" placement when both a query and a fragment are present.
- Unchanged output for urls that have no fragment.